Several bugs in the 4×4 crossword screen make play unreliable. Typing a letter jumps the selected word because the focus move is treated as a new pick. Entering a non‑Marathi character clears the wrong cell. Black cells can still take focus and input. Loading a saved game that is missing can leave the screen stuck behind its overlay, and so can skipping without internet. Signing out loses progress. Resetting does not clear the saved‑game flag and help count that the rest of the app reads. The startup ad can fire before it is ready. All of these should behave correctly.

Today `onFocusChange` bails out only when `isLoading` is set, and `isLoading` is never raised by `fillAnswer`, `viewKodeSolution` or `loadFromFile`. Each of those writes into many `EditText`s through `setText`, so text‑change and focus callbacks run as if the user acted. Even in normal play, when `onTextChanged` accepts a correct character it calls `requestFocus` on the next cell. The focus handler then reads that cell's content description and selects whichever word it belongs to. That is why typing along a word can flip the direction or jump to a crossing word. I want only a cell the user picks to change the selected word.

I am choosing to gate the focus handler on three conditions: it returns when `isLoading` is set, when `hasFocus` is false, or when `actionByUser` is false. I will default `actionByUser` to true so ordinary taps still work, and set it back to true once the auto‑advance block finishes. Whether every programmatic focus move clears the flag beforehand still needs a look. I would rather guard in the handler than try to detach listeners around each `requestFocus`, because those calls are scattered. The bulk writers then just need `isLoading` raised on entry and lowered on exit. In `loadFromFile` that also covers the failure path. An `IOException` there means no saved file, so I clear `isLoading`, call `loadPuzzel` to fetch a fresh puzzle, and return, so the overlay is not left hanging.

Cell setup has two related faults, both in the network load path and in `loadFromFile`. Black cells only disable the `chars` view, so the `EditText` underneath can still be focused and typed into. White cells call `addTextChangedListener(self)` each time a puzzle loads, which can stack duplicate watchers on a reused `EditText`. Disabling or enabling `et[i][j]` to match, and removing the listener before adding it, keeps each cell with at most one watcher. The non‑Marathi branch clears `et[prevsri][prevsci]`, the start of the previously selected word. It should clear `et[currentRi][currentCi]`, the cell just typed into.

A few smaller fixes go in the same place. `checkAnswer` and `viewKodeSolution` call methods on `answer[i][j]`, which throws if an entry is null. Comparing with the literal `"-1"` first avoids that. The skip path without internet shows a toast but leaves `overlay` visible and `isSkipped` true, so I hide the overlay and reset the flag. Logout calls `finish()` without saving, so `saveGame()` should run first. The interstitial `onAdLoaded` callback should also check `mInterstitialAd.isLoaded()` before calling `viewFullScreenAd`.

The reset routine writes its saved‑game marker to a `"newuserinfo"` preferences file. It writes the help count to a separate per‑user file under a plain `helpCount` key. I am moving both to `"MelletecNew"`, and the help count key becomes `helpCount_size_4_userid_<id>`. That only helps if the code that reads these values uses the same file and keys, so I still need to check the readers. The sibling activities for sizes 3, 5 and 8 have the same focus, listener, null‑check, logout and ad bugs, and I am fixing them the same way.

Tests should cover several cases. Typing a correct letter should advance the cursor without changing the selected word. Tapping a cell should still select its word. Loading a saved game or revealing the solution should not trigger word selection. Black cells should reject focus. Reloading a puzzle should leave one watcher per white cell. Invalid input should clear the current cell. A missing save file should fall back to a fresh puzzle with the overlay hidden. Reset should zero the help count where the app reads it.